The expandable list adapter for cached courses still casts the result of every findViewById call to TextView or ImageView when it fills its group and child holders. Recent Android SDKs make findViewById generic, so these casts are redundant and show up as lint and IDE warnings. Please tidy the view lookups so the warnings go away. Runtime behaviour and the layouts used should stay exactly the same.

Today getGroupView and getChildView in CacheCourseExpandableListAdpt follow the usual holder pattern. When convertView is null, each method inflates mycourse_group or mycourse_group_childent, looks up its views by id, stores them in a GroupHolder or ChildHolder, and calls setTag. Otherwise it reads the holder back with getTag. Each lookup carries an explicit cast, such as (TextView) for course_group_contitle, course_item_videostxt, course_item_videos_schedule, course_item_new, video_time_day and video_time_mouth, and (ImageView) for course_item_videosimg. The project's compile SDK probably declares findViewById as generic, so the compiler can infer the type from the holder field it is assigned to, and the casts do nothing.

My fix is to drop the casts and let the target field's type drive inference. The project may also use view binding or a Kotlin-style approach, but moving to either would mean changing the holders and the inflation code, which is far more than removing a warning. The casts on getTag stay, because getTag returns Object and is not generic.

There is one risk. If a layout id actually points at a view of a different type, the old code would fail at the cast and the new code fails at the implicit cast on assignment, so the failure is the same either way. Nothing else in the file needs to change. A test, or just a quick run, should inflate both the group and the child rows and check that the holder fields are non-null and of the expected types.